On the phone, the local history of played stories for album "100001" should put the most recently played story first. Today the story test only checks that the history holds three entries, so a history saved in the wrong order, or with extra entries, would pass or flake. Playback history should reflect what was played last.

The test plays items from the list, clicks the third row, and waits for the player title to read "星星睡了". It then waits until KARDBHelper.newInstance(player).queryHistoryStory("100001").size() equals exactly 3. That condition only checks the count. It says nothing about order. It can also fail forever if the history ends up with more than three rows, for example when replays or earlier plays are kept as separate entries. The other files changing alongside this probably touch how history is written, so an exact count is too brittle.

I'll relax the count to at least 3 and also require that the first entry's getN() is "星星睡了", the story just played. Both checks go inside the same Flow.await, so the test waits for the write to land instead of asserting once too early. Calling queryHistoryStory twice re-queries the database. That is acceptable in a test. The favourite-button check that follows stays unchanged.